VideoWriter does not build because the file and muxing calls it makes can raise checked I/O errors, which it neither handles nor declares. When opening, writing or finalising the video file fails, callers should learn about it so they can report the failed recording.

Right now the constructor opens the output with NIOUtils.writableFileChannel(file). encodeFrame and finish push encoded data through the muxer and the video track. These library calls probably declare IOException, and none of the three methods catches it or declares it, so the class does not compile. I could catch inside each method and either log or rethrow as an unchecked exception. Swallowing the error would leave a truncated MP4 while the caller believes the recording worked. Wrapping it would hide the failure from the compiler. Declaring throws IOException on the constructor, encodeFrame and finish lets the caller choose what to tell the user.

Every place that constructs a VideoWriter or calls encodeFrame or finish now has to catch or propagate the exception, and I still need to find those call sites. If finish throws partway through, the channel may stay open, so cleanup on error paths still needs a look. A test should check that building a VideoWriter on an unwritable path throws IOException instead of failing silently.